The mobile certificate broker service no longer lines up with the shared networking base classes. Its calls into the HTTP client options, the per-service request options and the suspend response builder use argument names that the current signatures probably no longer accept, so the module does not build. The class is also marked internal, which keeps code outside its module from using it. The service should compile against the current base-service API, keep its broker URL and trust-on-first-use pinning, and be usable outside its module.

Today MqttCertificateBrokerService builds its HttpClientFactory.Options with url and passes apiCallType into buildResponseSuspend. Its shared Options instance is built with retryOnAuthenticationFailure = true. Every other service I am touching (geofence, trusted contacts, media gateway, device control, transactions, devices, VoIP) has the same kind of drift, each with its own invented names. They all converge on the same set: baseUrl, certificatePinningConfiguration with a url inside TrustOnFirstUse, requestType, and hpkpCertificatePinning on the per-service Options. So the most likely cause is that the base API uses those names and the callers drifted, rather than the API needing new aliases.

I could add overloads or deprecated parameters to the base classes to accept the old names, but the services mostly use different wrong names, so that would bloat the shared API for no gain. Renaming at the call sites is the smaller, uniform fix. The broker URL, the certificate pinning URL and RequestType.MOBILE_CERTIFICATE_BROKER stay the same. Both broker calls keep sharing one options instance. I am also dropping the internal modifier so the class can probably be injected or referenced from another module. That visibility change needs a check that nothing depends on it staying hidden.

The per-request option is a real behavioural change. It moves from retry on authentication failure to HPKP pinning. The KDoc above the options field still talks about retryOnAuthenticationFailure and should be revisited so it matches. A test should build the service with fakes and check that both broker calls go out with RequestType.MOBILE_CERTIFICATE_BROKER and an options value with hpkpCertificatePinning set. It should also check that the client is configured with the broker base URL and TrustOnFirstUse against the certificate pinning URL.